The view contract that presenters use to show a short message names that method `showToast3`. The numeric suffix says nothing about what the method does. It makes call sites in presenters such as `CoursePresenter2`, and in the activities that implement the views, harder to read and search. It also invites confusion with any other toast helpers.

I want the method to be called plain `showToast` everywhere it is declared, implemented or called. What each screen shows, and when, must not change. Every presenter and activity should compile against the new name, and no stale references should remain.

In `CoursePresenter2`, every request callback follows the same shape. If `getErrCode()` equals "100", it calls `view.showError`. If `getErrMsg()` is non-empty, it calls `view.showToast3` with that message. Otherwise it hands the bean to `showCourse` or, if its result data is non-null, to `showMyCourse`, or hands its result data to `showHandouts`. Each `onFailure` calls `view.showLoading()` and then `view.showToast3(message)`. The same pattern appears in `CityPresenter`, `QuestionCollectPresenter`, `QuestionSearchPresenter`, `ExamPaperStatePresenter`, `GanXinCoursePresenter`, `InvoiceExpressPresenter` and `LearningManagerDetailPresenter`. Activities such as `ZYCourseVideoPlayerActivity` and `OrderRefundMsgActivity` call `showToast3` on themselves.

The only problem is the name. `ZYm3u8PlayerDetailsActivity` overrides `showToast3` with a body that ignores empty strings and otherwise shows a `Toast.LENGTH_SHORT`. So the method is simply "show a short toast", and the trailing 3 adds nothing. The declaration probably sits in a shared base view interface or base activity. I still need to find it and rename it there, because every override and call has to move with it or the build breaks.

I could keep `showToast3` as a deprecated method that forwards to a new `showToast`. I'd rather not. The callers are all inside this project, and a forwarder would leave two names for one action indefinitely. A straight rename of the declaration, each override and each call site keeps one name and changes no behaviour. What `CoursePresenter2` shows in each branch stays as it is; only the method it calls is renamed.

The risk is a collision. If some base class or interface already has a `showToast(String)` with a different meaning, renaming could silently merge two methods, or put two `@Override`s on one signature. Before renaming I need to search for existing `showToast` declarations and check that none conflict. The override in `ZYm3u8PlayerDetailsActivity` keeps its empty-string guard, so that screen still ignores blank messages. For other implementations, I need to check that their bodies are carried over unchanged. There are probably more files with this pattern than the ones I've opened, so a project-wide search for `showToast3` after the rename should come back empty.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a presenter test with a mocked view should pin down the routing in `CoursePresenter2`. An error code of "100" should reach `showError`. A non-empty message with any other code should reach `showToast` with that exact text, and the content method should not be called. An empty message should reach the content method. `onFailure` should call `showLoading` and then `showToast` with the failure message.